Dragging the floating button is jerky. Once a drag has started, any small movement between touch events can stop the drag and leave the button in place, as if it were a click. The 10px click tolerance should only apply before a drag begins. After that, every movement should move the button.

In ACTION_MOVE, DragImageButton sets dragging to true, then works out the distance d from the down point to the current raw position. If d is under 10 it resets dragging to false and skips the position update. The nearby comment says lastRaw only updates once dragging starts, so d is probably measured from a reference that moves along with the drag. If so, a slow drag keeps producing steps under 10px. Each such step flips dragging off and drops the translation, so the button stutters or stops, and a release may count as a click.

My fix is to record the previous dragging value before setting it true. I then apply the d < 10 check only when we were not already dragging. Raising or lowering the threshold would not help, because the problem is that the check runs again in the middle of a drag. DragCommonButton2 has the same logic and gets the same change. A test should drag slowly in steps under 10px after crossing the threshold and confirm the button keeps following. A tap that moves less than 10px should still count as a click.